The date validator tests include a case that pins how partial month input is judged: an empty string and "1" pass, "2" fails, "12" passes, and "13" and "00" fail. We no longer want the suite to fix that behaviour. Drop this case and keep the tests on year and format checks.

The suite has two cases for isValidMonthYearDateInput. The first covers partial months and accepts only prefixes that can still become a valid month. The second checks that the year is tested only once it is complete, and that non-digits or overlong input fail. The same kind of pruning is happening in sibling test classes: license plate prefixes, a disabled permission store, unaccent, time-UUID conversion and copyToClipboard. So this looks like one cleanup of tests that pin behaviour the team does not want fixed by the suite. I could rewrite the expectations instead. I would rather remove the case than encode a contract nobody has agreed to.

The validator itself stays as it is. The remaining test still calls assertTrue, and from its name it probably still needs assertFalse for the non-digit and overlong cases, so the imports can stay. I still need to check that no other test depends on the partial-month behaviour. The remaining test should keep covering "0520" and "052024".